Three shared setting fields in BibleRepository have names that say nothing about what they hold. One int holds the stay-awake setting, one boolean means "always expand all verses", and another controls whether the Chinese/English Strong dictionary entry is shown. The names mislead anyone reading the settings screen, the prefs loader, the main activity, the Strong dictionary activity or the verse adapter. The fields should be named for their meaning, with behaviour left exactly as it is.

Right now the settings activity checks the stay-awake checkbox using BibleRepository.verseCount > 0, and applyStayAwake writes 1 or 0 into verseCount. The Strong dictionary checkbox shows fileLocked. SettingsUtil loads these fields under the keys "StayAwake" and "ShowChineseEnglishStrongDictionary", but saves only verseCount under "StayAwake". It loads and saves loadingFlag under "AlwaysExpandAllVerse". None of the names match their keys. A reader who sees verseCount in MainActivity's keep-screen-on check would assume it counts verses.

I'm renaming them to stayAwake, showChineseEnglishStrongDictionary and expandAllVerses. I'm not turning stayAwake into a boolean. The pref is stored with putInt/getInt, and existing users' saved values have to keep loading. The preference keys stay unchanged for the same reason. Every reference has to move together, along with the comments that mention the old names. That covers this activity, SettingsUtil, MainActivity, StrongDictionaryActivity and VerseExpandableListAdapter. The adapter's inverted meaning of allVerses stays exactly as it is. A useful test round-trips each pref through load and save and checks that the checkbox states match the stored values.